The bridge that lets web pages open the category, cart and personal-center tabs of MainActivity passes bare numbers (1, 2, 3) as the "tab_index" extra. Nothing ties these numbers to the tabs MainActivity actually builds, so a tab reorder would silently send users to the wrong screen. Tab targets should be named, not hard-coded numbers.

Right now each branch of the WebAppBridge switch builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and puts a literal int under "tab_index": 1 for category, 2 for cart and 3 for the personal center. Only the Chinese comments explain which number means which tab. MainActivity probably reads that extra to pick its tab. The two sides agree only by convention, and changing the tab order in one place would break the other without any warning.

I am replacing the literals with constants that MainActivity owns: TAB_CATEGORY, TAB_CART and TAB_CENTER. Their values have to stay 1, 2 and 3, so that any intent that still carries a raw number, and the way MainActivity reads the extra, keep working. The key string "tab_index" stays a literal for now. I could extract it too, but I am limiting this change to the values. The same cleanup covers the other literal codes that travel alongside. RestartMainCallback's force_refresh value becomes a MainActivity constant. The observer codes 1 and 2 that FMWebActivity switches on, and code 2 that DescriptionFragment switches on, become WebAppBridge.TITLE_EVENT and STATE_EVENT, so the web-bridge code stops depending on bare numbers in both directions. A test should assert that each bridge action starts MainActivity with the matching constant, and that the constants keep the same numeric values.